On the feedback screen, a user can type a contact number that isn't a real phone number, such as a short string of digits, and submit. The form should say plainly that the contact number is wrong and should send nothing.

The feedback tests already cover logging in, acknowledging the notice, picking a category and attaching photos. Nothing covers what happens when the contact field holds something that isn't a phone number. In this case a user with a real complaint, like exchanged cash not arriving, could submit feedback with a number nobody can call back. I want to check that ActivityFedBack rejects this input. It should name the problem with the warning "请填写正确的联系电话" and keep the UPLOAD_FEED_BACK request from going out. Whether the activity's validation already does this still needs a look in the activity itself.

The test fills a valid description and category so the contact number is the only fault. It counts UPLOAD_FEED_BACK requests before tapping btn_login_submit and checks the latest warning. It then calls InfoSession.settle() before comparing the count, so that a request sent later, off the main thread, would still be caught. Seven digits, "1380000", makes a clearly malformed but plausible-looking input.